The transfer-out goods history report misbehaves in three ways. If the user changes the filter or pages while an earlier query is still running, a slow old response can land after a newer one and overwrite the list with stale rows. If the server's reply cannot be parsed, the error is silently swallowed: no message appears, first-page results stay on screen, and the load-more footer never leaves its loading state. And the screen consumes every hardware key, so keys other than back do nothing. Each of these should behave the way a user would expect.

Each call that loads the history hands an anonymous AsyncHandler to getTransferOutGoodsHistory. Its onSuccess and onFailure act on whatever comes back, in whatever order it comes back. Nothing ties a response to the request that asked for it. A late reply for an old filter or page can therefore reach responseList after a newer one and replace or append the wrong data. I plan to keep a request counter, reqSeq, on the activity. Each new request bumps it and captures the value in a final local. Both callbacks first call hideProgress and then return early if their captured value is no longer current. I prefer this to cancelling the HTTP call, because I don't know whether mAsyncHttpServer supports cancellation. A counter needs nothing from it. One thing to check: hideProgress still runs for a stale reply and may hide the spinner while the newer request is still in flight. That depends on how showProgress and hideProgress count calls, and it needs a look.

In responseList, the catch block only prints the stack trace. A malformed body leaves CPN unchanged and the UI stuck. I want it to show the same "请求失败,请重试!" toast that onFailure uses. On the first page it should also clear the adapter, guarded by adapter and adapter.list being non-null, so a failed fresh query doesn't leave old results looking current. Then it should call footLoadMore.dateFailure(PN) so the footer reflects the failure. The getCount comment currently lists clearData among the methods that need a non-null list. Because of the new guard, I'll drop clearData from that list.

onKeyDown handles back by moving between the ViewPager pages, but then returns true for every key. I'll return true only inside the KEYCODE_BACK branch and hand all other keys to super.onKeyDown, and I'll update the comment above it to match.

Tests should cover three things. Two overlapping requests where the older one finishes last must leave the newer data in place. An unparsable response on page 1 must clear the list, show the toast and move the footer to its failure state. A key other than back must reach the superclass.